The new phone list pages for the watchlist and rentals, and search results, need to send a tapped item to its details screen. Right now the only entry point for show details is a payload-based start. A series has its own screen, so a tapped series would open in the wrong place. Any page holding just an id, a tile type and a title should land on the right screen.

Right now NewShowActivity offers only start(activity, payload, analyticsOrigin), which expects the caller to build a ShowPayload. Series have a separate screen, NewSeriesActivity, with its own start taking an id, a title and a few other arguments. The new list fragments only have a Tile. From it they can read getId(), getType() and getTitle(). If every caller had to choose between the two screens itself, the same check would be copied into the watchlist, rentals and probably search. So I am adding one static helper, open(activity, id, type, title, analyticsOrigin), next to start. When the type is TileType.SERIES it calls NewSeriesActivity.start with null and empty strings for the arguments it has no value for. Any other type gets a payload built with withShowId and withTileType and goes through start.

Edge cases: TileType.fromValue could hand back something unexpected for an unknown type string. That case would fall into the show branch, so I should check what fromValue returns. The empty and null arguments passed to NewSeriesActivity also need a look to make sure the series screen tolerates them. Tests should cover two things. A SERIES type must launch NewSeriesActivity with the id and title. Any other type must launch NewShowActivity with a payload carrying that id and type, plus the analytics origin.